When Weex content is loaded cache-first, the offline-package lookup returns a local file path, but the code treats that path as if it were the page content. As a result, a file path string is rendered instead of the cached bundle. Separately, a missing local file is silently reported as null content. I want cache-first loading to serve the real cached text, and I want missing files reported as errors.

In `loadWeexContentFromRemote`, when `loadCacheFirst` is true, the result of `ZipAppUtils.getLocPathByUrl(url)` goes straight into `responseText`. Any non-null value then becomes `weexContent.content` and is handed to the observer. The method's name says it returns a location, so the content we deliver is really a path. The fix is to treat that value as a path. When it is non-empty, I read the file's text, and only that text counts as a cache hit. If the path is empty or reading fails, `responseText` stays null and the existing fall-through to the network runs as before. I swallow the `IOException` on purpose, because a broken cache should just mean fetching remotely.

I could reuse the local-file branch that already reads with a `BufferedReader`. But it works from a `Uri`, handles the file scheme, and reports problems through its own path. A small private `readFileText(String)` helper is cleaner. It closes the reader in `finally` and keeps reading until `read` returns a non-positive count. In that local branch, a missing file now throws `IOException("File not found: ...")` instead of returning null. I still need to check that the callers of that branch handle the exception rather than expecting null. Tests should pin down three things. A cached path yields the file's text. An empty or missing path falls back to the remote load. A nonexistent local file raises an error.